When the notification volume setting is at 100, the reminder sound's volume calculation does not produce a usable value, so the maximum setting does not behave as expected. Settings of 99 and 100 should both play at full volume, keeping the quiet curve for low settings.

Right now the left volume is 1 minus log(100 − setting) divided by log(100). The curve is fine across most of the range. At 99 the log term is log(1), which is 0, so the result is exactly 1. At 100 it becomes log(0), which is negative infinity. That makes the expression positive infinity, and once it is cast to float it goes straight into MediaPlayer.setVolume. MediaPlayer expects a value between 0 and 1, so the top setting is the one that misbehaves.

I'll wrap the expression in Math.min(1, …) rather than special-casing 100 or changing the curve. It's one call, it keeps the existing values (0 → 0, 30 → about 0.077, 90 → 0.5), and it also covers anything just past the edge. I'll update the comment to say that 99 and 100 both give 1. One thing Math.min does not cover is NaN. A setting above 100 would make the log argument negative, so it's worth checking whether getNotificationVolume is really limited to 0–100. A test should check that 0 gives 0, 90 gives 0.5, and 99 and 100 both give exactly 1.